Some test Javadoc comments in ExternalJvmTest begin with short tags such as "S8:" and "G4:". These tags mean nothing to a reader of the code and tie the comments to some outside list. The comments should describe only what each test checks, so they stay readable without that list.

Two test comments in ExternalJvmTest open with a bare label, "S8:" on busyAndBadRequestRepliesHaveAProperStatusLine and "G4:" on statusAndHeadersWithoutBodyAreSent. It is unclear what those labels refer to. Someone reading the test cannot act on them, and if whatever they point to is renumbered or dropped, the comments turn misleading. The rest of each sentence already says what the test asserts, so I drop the label and capitalise the first word. That keeps the descriptions intact with no loss of meaning.

I could have swapped the labels for fuller references instead, but that would only move the dependence on an outside list somewhere else. This is a comment-only edit. The test methods, their timeouts and their assertions stay exactly as they are, so no new test is needed. Other comments in this file or in related files probably carry the same kind of tag and still need a look so the style stays consistent.